The chart view refers to its support annotations and its animator through short, unclear names: the annotations are called ag and ak, and the animator type and its methods are single letters. The code is hard to read and review. These names probably do not match the support annotation library or the animation library the project depends on, so the view may not build. The view should be written against the libraries' real public names. Its runtime behaviour must stay exactly the same: the same 0–1000 animation, duration, interpolator, repeat setting and stop logic.

Today the constructors use @ag on the AttributeSet parameter and @ak(b = 21) on the four-argument constructor. The animation code holds a field of type q. It builds the animator with q.b(0, 1000), then calls d with the long animation time, a(0), a with an AccelerateDecelerateInterpolator, and a with an anonymous q.b listener whose a(q) method reads animation.u(). It finishes with a(). stopAnimation checks f() and calls b(). Reading that chain, I have to infer what each overloaded a does from its argument. So the code can't be checked by eye, and it probably won't resolve against the real libraries.

Each call maps onto the nineoldandroids ValueAnimator API. q.b(0, 1000) is ofInt. d is setDuration, a(0) is setRepeatCount, and the interpolator overload is setInterpolator. The listener overload is addUpdateListener with an AnimatorUpdateListener, and its callback is onAnimationUpdate. u() is getAnimatedValue, the final a() is start, f() is isRunning and b() is cancel. On the annotation side, ag becomes Nullable and ak(b = 21) becomes RequiresApi(api = 21). I could switch to the platform android.animation.ValueAnimator, since other behaviours already import android.animation classes. But that widens the change and may interact with the minimum SDK, which I'd still need to look at. Keeping the same library keeps this a pure renaming with no behaviour change.

Some details need care. getAnimatedValue returns Object, and the existing (int) cast relies on it being an Integer. That holds because ofInt is used, so the cast stays as it is. The listener body stays unchanged: at value 0 it saves and clears the paused state, and it calls postInvalidate. The doc comment says each update value is divided by 1000 to get the percent, and onDraw restores the saved paused state once percent reaches 1. The start method still stops any existing animator first. stopAnimation still cancels only when the animator is running and always nulls the field, so onDraw stops restoring the saved state.

The same short names appear in other views and behaviours. These include the annotation names af, ag and ak, and interpolator classes such as a_2 and c_2 under android.support.v4.view.b. Those need the same mapping to NonNull, Nullable, RequiresApi, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. Otherwise the project still won't build as a whole. A test should pin down four things. The view inflates with and without attributes. Starting the animation drives the value from 0 up to 1000 and ends with the paused state restored. Calling stop mid-run cancels the animator and leaves the field null.